The wrapper types in the k3 package are still referenced in the dynamite loader test by unreadable names like b_2 and a_2. That makes the test hard to follow. Once these types carry descriptive names, the test needs to use them too so it compiles and reads clearly.

Right now DynamiteLoaderStubTest builds two argument wrappers as k3.b_2 instances holding "one" and "two". Its check helper takes a k3.a_2 result, asserts that its binder is the canned answer Binder, and compares the recorded call list. The names b_2 and a_2 say nothing about their roles. From how the stubs use them, b_2 is probably the concrete wrapper that gets passed in, and a_2 the interface handed back through asBinder(). The types are being renamed to ObjectWrapper and IObjectWrapper across the project, and the loader stubs' signatures change with them, so this test has to follow or it stops compiling.

This is a pure rename, so the test's behaviour stays the same. The same fields still hold the same strings, and check still asserts asBinder identity and the argument list. No new assertions are needed. The test should keep pinning the argument order and the returned binder for each transaction code. I should probably check that any other tests touching k3 are updated as well.